Two robustness problems in UIUtil. If showing a tab mask throws partway through, the mask semaphore is never given back, and later mask requests can block forever. Separately, when a downloaded background image cannot be decoded, the code still builds a drawable from nothing. Both paths should fail cleanly.

In the tab-mask path I acquire mOneSemaphore, call JJUtil.runOnGlCallback and then showTabMask on the module UI interface. I release the semaphore only after both calls return normally. If either throws, the outer catch logs the exception, but the permit is never returned, so the next caller blocks on acquire. Wrapping the two calls in an inner try with the release in finally returns the permit on any outcome. The acquire stays outside that block: if acquire itself is interrupted, no permit is held and there is nothing to release. Moving the release into the existing catch would miss Errors and would be easier to break later. A test should make showTabMask throw and then check that a second call can still acquire.

In the background-file path, BitmapFactory.decodeStream returns null for a corrupt or partial file, and I currently wrap that null in a BitmapDrawable anyway. I want drawable to be created only when bitmap is non-null. It then probably keeps whatever value it had before, likely null. Callers of this method need a look to confirm they handle a null drawable.